The H5 payment dialog carries several small readability problems. Throwaway local variables hold a parsed Uri, the result of the WeChat-installed check, and a copy of the request URL, and each is used only once. The hideBottomUIMenu version checks compare against bare numbers, 11 and 19, which readers have to decode. The SDK is being tidied for naming and clarity in general, and this dialog should read as plainly as the rest. Payment routing, the WeChat and Alipay handling, the full-screen behaviour and the request code must behave exactly as they do today.

In H5PayDialog, every place that opens an external payment app builds an ACTION_VIEW Intent. Each first parses the URL into a local mUri and then passes that to setData. The wechaturl branch and the "weixin://wap/pay?" branch both store isWeixinAvilible() in a boolean b, only to test !b on the next line. sendRequestByPostWithHead copies its urlPath parameter into a local uri that is used once, to build the URL. hideBottomUIMenu guards its two code paths with SDK_INT > 11 && < 19 and then >= 19. None of this is wrong, but the extra names add noise, and the bare numbers hide what they mean.

I plan to inline each single-use local at its only use site. That means passing Uri.parse(...) straight to setData, testing !isWeixinAvilible() directly in the if, and constructing the URL from urlPath. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT. HONEYCOMB is API 11 and KITKAT is API 19, so "> HONEYCOMB && < KITKAT" and ">= KITKAT" keep the exact same bounds. I could have renamed the locals to something more descriptive instead. But each value is consumed immediately and never reused, so inlining is the clearer choice. Nothing here evaluates something twice that used to be evaluated once. isWeixinAvilible() was already called exactly once per branch, and it still is.

On edge cases, inlining Uri.parse doesn't change when parsing happens or what exceptions can escape. The call happens at the same point, just before startActivity. The bounds are the ones I most need to get right. The lower branch still excludes API 11 itself and still stops before 19. I'm keeping strict greater-than against HONEYCOMB rather than switching to >=, so behaviour on API 11 devices is unchanged. In sendRequestByPostWithHead, the headers map, the GET method and the Keep-Alive property stay exactly as they are.

The same cleanup is under way in sibling classes. Request header maps there are being renamed to header, one-letter request variables are becoming volleyPost, and a layout field is getting a name that matches its view id. Other files probably need a similar pass and still need a look, but nothing in them depends on these locals. A test, or a manual check, should pin down the behaviour. Tapping a WeChat pay link without WeChat installed should still toast and return true. The weixin and Alipay links should still launch the right intent data. hideBottomUIMenu should pick the same branch as before on API 11, 12, 18 and 19.